Every test that needs the dharani recording's length registers it with the media player shadow itself. Each spells out the resource URI, and every activity test passes the same 276000 ms chant length. The test code should say the full-length chant once. Tests needing another length should get it without copying the URI, so a change to it lands in one place.

Right now the Device constructor takes chantMs and registers it with ShadowMediaPlayer.addMediaInfo under the android.resource URI for R.raw.dharani. Then it installs the create listener and builds the activity. Every caller passes 276000. MusicObjectTest and MusicPlayerTest don't build a Device, so each repeats the same addMediaInfo and DataSource call with its own length, 1500 and 1000. That's three copies of a URI string, and one magic number scattered across the activity tests.

I'll pull the registration out into a public static method on Device that takes the length in milliseconds. The constructor then takes no argument and calls that method with 276000, which is just past the chant's last cue. I'm keeping it static so the player and object tests can use it without launching an activity. Those tests drop their ShadowMediaPlayer and DataSource imports. MusicPlayerTest's helper loses its length parameter, since both of its tests used 1000. All the new Device(276000) calls become new Device(). Behaviour shouldn't change, so the existing tests passing is the check.